The time-picker click handling in the schedule screen is hard to read. Constructor parameters carry cryptic names such as hrs, mins, refresh and clickMode, and there are pointless temporary locals and unused variables. It should be readable and consistent, with parameters named after the fields they fill, and the behaviour unchanged for every mode.

TimePickerClickListener takes hrs, mins, refresh and clickMode and stores them in fields named hours, minutes, onTimeSet and mode. In onClick, mode 0 builds the dialog with callback mode 1 and shows it inline. The default branch first assigns the dialog to a `td` local, declared before the switch, and then calls show. Both branches do the same thing apart from the callback mode. The companion TimeSetCallback has the same problem: parameters t, m, r, i; copies of every field into locals; and two unused `NONE` reads of ScheduleActivity.REQUEST_NONE. DateSetListener has a similar dead REQUEST_NONE local.

I rename the parameters to match the fields and assign them through this. I drop `td` so both branches use the same inline form. I keep the switch and the 0→1 / other→0 mapping exactly as it is, because merging branches is not the goal here and the comment documents that mapping. In TimeSetCallback I use the fields directly and delete the dead locals. A test should check that mode 0 passes callback mode 1 and other modes pass 0, and that picking a time writes hours[0] and minutes[0] before the runnable runs.